The push-message receiver reads its broadcast actions and bundle keys from an internal class of the JPush SDK whose field names are unclear (f.b, f.g, f.t, f.x and so on). Nobody can tell at a glance which branch handles which event, and code that leans on SDK internals tends to break when the library is updated. The receiver should use the SDK's documented public names for the registration, custom-message, notification-received and notification-opened events and their extras, with the behaviour of every branch left as it is.

Today GlobalReceiver.onReceive compares intent.getAction() against fields of cn.jpush.android.b.f. It also pulls the message text, notification title and extras JSON from the bundle with keys from that same class. The first branch is empty on purpose, so the registration action does not fall through to the unhandled-action log. The custom-message branch prints the message. The notification-received and notification-opened branches read the title and the extra string and then act on them. The logic is fine. What worries me is that the class is not the SDK's public surface, and a one-letter name like f.h says nothing about which event it stands for. The same code now uses JPushInterface elsewhere for alias and stop/resume, so this receiver should use it too.

My plan is to change only the import and the identifiers. f.b becomes ACTION_REGISTRATION_ID, f.f_3 becomes ACTION_MESSAGE_RECEIVED, f.g becomes ACTION_NOTIFICATION_RECEIVED and f.h becomes ACTION_NOTIFICATION_OPENED. For the keys, f.u becomes EXTRA_MESSAGE, f.t becomes EXTRA_NOTIFICATION_TITLE and f.x becomes EXTRA_EXTRA. I keep the branch order, the empty registration branch and its comment, and all the logic that follows the key reads, because renaming is the whole goal. The main risk is pairing a field with the wrong public constant. I need to check each pair against the SDK version we ship, since the public constants should resolve to the same strings the internal fields held. I also need to search for other references to cn.jpush.android.b.f elsewhere and switch them the same way.

A test should send an intent for each of the four actions and check that the right branch runs. It should also check that the title and extras are read from the expected keys: for example, a notification whose extra contains "flag" still sends its refresh broadcast, and an opened notification still routes by its title.